When a user opens an input screen and leaves before both of its config calls finish, the screen's wait for those configs keeps polling in the background. When the configs finally arrive, it tries to build a page that no longer exists. Today the only protection is a check inside that one screen that its activity is still attached. I want a page that is waiting on a condition to stop waiting once that page is destroyed, so a screen the user has left is never built afterwards.

Right now runWhen checks the condition and, if it is false, reposts itself on mainHandler every POLL_INTERVAL_MS. Nothing ends that loop except the condition becoming true, so a fragment that is gone still gets its block run. BaseInputFragment works around this with an "activity == null" early return inside the block. That guard is per-caller and easy to forget. It also lets the poll run on past the page's life.

I want the waiter to know which page it belongs to. I'll add a runWhen overload that takes an optional LifecycleOwner. The observer is attached to the owner's lifecycle right away, and the owner is remembered as gone on ON_DESTROY. Each poll checks that flag first and quietly stops. The observer has to be added at the start, not looked up later, because a fragment gets a new lifecycle once it is detached. A later lookup could miss the destroy. The old two-argument runWhen forwards with a null owner, so moshiWait and the existing Scheduling.waitUntil behave as before. Scheduling gets a matching waitUntil overload taking an owner, for Java and the input fragment. BaseInputFragment then passes "this" and can drop its own activity check.

The test should open the traffic-fines input screen with the backend holding its answers and press back. It waits until the fragment's activity is null, then releases the answers and lets both configs land. After idling past a couple more poll intervals, the home tab must still be on top, with no input page built or shown.